Tapping confirm in the date picker delivers the chosen date to listeners but then crashes with a NullPointerException instead of closing the dialog. Confirming should pass the selected date and dismiss the picker cleanly, so picking a date no longer crashes the app.

In ClickActionListener, case 18 calls G() on the MaterialDatePicker, which probably notifies the positive listeners. It then executes `throw null`, which raises a NullPointerException. ScreensTest currently encodes that: it asserts the click throws NullPointerException, then checks that the listener received 1700000000000L. So the selection reaches listeners and then the app crashes, and the dialog is never dismissed. I'll replace the throw with a dismiss() call and return, so the listener still fires before the picker closes. A swallowing try/catch elsewhere would only hide the crash, and the dialog would stay open.

The test should click normally, with no assertThrows, so the assertThrows import goes. It should still assert that picked holds 1700000000000L. It should also assert that the container has zero children, which proves the picker is dismissed and removed from the screen. The FolderFileFilter change for files with no dot in the name is separate and covered by FoldersScreenTest.